In MyFirebaseMessagingService, the onNewToken callback names its parameter "s". That says nothing about what it holds, and the parameter is then passed along to the background push-token sync. It should have a descriptive name so the callback reads clearly. Behaviour must not change.

Today onNewToken(String s) calls super.onNewToken(s). It then clears the PUSH_TOKEN_SYNC preference with a synchronous commit(), builds a PushTokenSyncService, and calls syncPushToken(preferences, s, null) in a lambda on ThreadHelper.runInBackground. The value is the freshly issued FCM registration token, but "s" hides that. A reader has to trace the call into syncPushToken to learn what is being synced. Renaming it to "token" fixes this at both places it is read.

This is a purely local rename. The parameter is used in exactly two places, the super call and the lambda, and both must follow the new name. It is still effectively final, so the lambda capture keeps compiling. Parameter names are not part of the override signature, so the framework contract is untouched, and no other file refers to it. The commit-before-thread ordering stays as it is. No new test is needed, because behaviour is identical. The existing build and any sync tests only need to keep passing.